The shared shopping cart view model exposes its state through a custom live-data holder, so fragments subscribe with an unclear `e(...)` call and publish values with `l(...)`. This is hard to read and nonstandard. The holders should be plain AndroidX `MutableLiveData`, and every screen using them should subscribe and post through the standard LiveData API, with unchanged behaviour.

In ShoppingPaymentFragment, `onPreResume` registers a cart-items observer and `O()` registers an error-message observer. Both go through `cartItemsState.e(this.v(), ...)` and `errorMessageState.e(...)` on the common view model. Once ShoppingCartsCommonViewModel types these fields as `MutableLiveData` and no longer uses `ObservableLiveData`, the `e` method probably stops existing. I switch both calls to `observe(this.v(), ...)` and keep the same owner from `v()` and the same `ValueChangeObserver` wrapping `ShoppingPaymentCallback` with selectors 2 and 1. That way the callbacks, their selectors and the lifecycle binding stay as they are. The comment already says the cart-items observer is added again on each call, and that stays true. I'm not fixing that here.

The same rename touches ShoppingCartContainerFragment and InfoFragment. ShoppingPaymentStateObserver's `l(...)` writes become `postValue`. I still need to check whether `l` posted or set synchronously, since the timing may differ. I also need to search for other `e`/`l` call sites. A test should confirm that cart-item and error updates still reach the payment callbacks while the view lifecycle is active.